The options entry on the Impact trade launchpad follows the wrong signal. It shows or hides from the app's local config, while the server can now say, per session, that options trading is hidden. A session the server has hidden options from still gets the button and the option count row. Tapping the button also diverts into the options-permission request sheets instead of going to options. The launchpad should show the options button and row only when the server has not hidden options and the feature is on in the app. Tapping it should go straight to the options search, or say "Options is not available." where the app has no search.

Today the options button and the option count row both check `AppFeatures.isOptionsEnabled()` together with `AppContext.instance().config().optionsEnabled()`. The comment on the row says it mirrors the button so the two show and hide together. On tap, the button first reads the account features. If they are null or `isOptionsPermissionNeeded` is set, it starts `ImpactBottomSheetDialog.showOptionsPermissions`, whose callbacks open the request promo, the pending promo or a fallback, and then the launchpad dismisses itself. Only accounts with the permission reach the redirect intent to the options search, and that path shows a toast and keeps the sheet open when no search exists.

The need is that the server now decides per session whether options trading is visible. It does this through a flag in the account features, so the local config switch is the wrong source for this screen. I will add a small accessor on `AccountFeatures` for that flag. Both visibility checks will become "options enabled in the app and not hidden by the account features", so the button and the row keep the same condition. I considered keeping the config check as a third term. That would let a stale local switch override the server, which is exactly the problem.

I am also dropping the permission interception from the click handler. The launchpad should just take the user to options. The permission flow can stay with contract details, where the deleted comment says it came from. That removes the need for `AppCompatActivity`, `ImpactPromoWebAppType` and `ImpactBottomSheetDialog` in this file, so those imports go. The old handler guarded against null account features. The new visibility check calls through `getAccountFeatures()` directly, so I still need to check whether the features can be null when the sheet builds its content.

The launchpad test has to change with this. It currently clicks options, waits for a fragment tagged `ImpactBottomSheetDialog.TAG`, and dismisses it. That path no longer exists. Instead the test should click buy and then options on the same sheet, with no search available, and assert the toasts "Buy is not available." and "Options is not available." in turn. That also pins down that the sheet stays open after the buy tap. Its `ImpactBottomSheetDialog` import goes.